When no browser can open the login page, the suspending `launch` call of `ChromeTabsAuthorizationGrant` never returns. The "no browser found" alert appears, but the coroutine waiting for an authorization code stays suspended indefinitely, and callers can neither recover nor continue. The suspending launch should end promptly when the page cannot be opened, as a quiet cancellation, because the user has already seen the alert. It should not raise a second, user-visible error.

Today the suspending `launch(customUrl)` switches to `Dispatchers.Main`, wraps the callback-based `launch` in `suspendCoroutine`, and resumes only from `onCodeReceived`. In the callback-based path, any throwable from opening the tab is caught. That path shows `AlertParams.noBrowserFoundError()` and then does nothing more. The continuation is never resumed, so the caller hangs. The public `AuthorizationGrantCallback` interface only knows about success, so the suspending wrapper has no signal that the attempt failed.

I don't want to widen the public `AuthorizationGrantCallback`, because that would force every existing implementer to handle a failure method. Instead I'll add a private `LaunchFailureCallback` interface. The anonymous object in the suspending wrapper will implement both interfaces. In the catch block I'll check `callback as? LaunchFailureCallback` and notify it, so other callers behave exactly as they do now. On failure the wrapper resumes with a `CancellationException` whose cause is the original throwable. Coroutine machinery treats that as a quiet cancellation rather than a crash, which fits since the alert already informed the user. Keeping the cause helps debugging.

`suspendCoroutine` throws if a continuation is resumed twice. A launch failure followed by some late code delivery, or duplicate code delivery, could both try to resume it. A `resumed` flag on the callback object guards both paths. Everything runs on Main, so the plain flag is enough. A test should make the tab launch throw and assert two things: the suspend call completes with a `CancellationException` whose cause is the thrown error, and the alert is still shown. A second test should show that the success path still returns the pair.